The Robolectric test classes each carry their own copies of the same screen-handling code: reading the toolbar title, tapping a dashboard option and waiting for its screen to load, and walking a month calendar to find the marked days. TeacherTest walks the calendar cell by cell inline, and its parent-side check repeats logic that the parent screen tests also spell out. The duplication makes the tests long and lets the copies drift apart. I want one shared way to do these steps, with the teacher attendance test reading as a short statement of what is expected.

In TeacherTest, the toolbar title is checked in three places by casting `home.findViewById(R.id.toolbar)` to `Toolbar` and comparing it with `getTitle()`. That is in openAttendance, in the profile test, and after attendance is confirmed. The end of the attendance test logs in as the parent "neha", taps "Attendance" and waits for the screen to load. It then loops over the `calendarView` children starting from index 1, which skips the header row. For every `DayView` that has a background, it asserts that the date is today and that the drawable is `R.drawable.red_circle`, counts it, and finally asserts the count is 1. ParentScreensTest has its own `open` helper and its own copy of the calendar walk. ParentTasksTest has its own private `title` helper.

My plan is to lift these into AppTest as shared static helpers: `title(home)`, `openOption(home, option, title)` and `calendarMarks(calendar)`. The calendar helper returns a map from each marked date, formatted MM-dd-yyyy, to the drawable resource it was created from. With that, TeacherTest's inline loop becomes one comparison against `Collections.singletonMap(today, R.drawable.red_circle)`. A single map equality covers everything the old test checked separately: exactly one marked day, that day is today, and its background is red. An alternative is to keep the loop and only add a shared counting helper. But a map works for both callers: the parent test with several present and absent days, and the teacher test with one. It also makes a failure message show every mark at once, instead of stopping at the first assertion.

A few details need care. The shared `title` returns `getTitle().toString()`, so the existing `assertEquals("...", title(home))` calls now compare String with String. The old direct comparison was against a CharSequence, which only passed if the title happened to be a String. `openOption` asserts the title before it waits. It waits only when the screen has an `R.id.pbLoad` view, and I believe the attendance screen has one, so the earlier `waitForLoad` still happens, though I should confirm that view exists there. The parent flow now also checks that the toolbar reads "Attendance", which the teacher test did not check before. The helper keeps the walk starting at index 1 and the `DayView` plus non-null background filter exactly as before. One subtle point: a map keyed by date would collapse two marks on the same date into one entry. A month view shows each date once, so that should not happen.

Along with this, TeacherTest's now-unused imports of `Toolbar`, `ViewGroup` and `DayView` come out, and `java.util.Collections` comes in. The other test classes switch to the shared helpers and drop their private copies. openAttendance keeps its explicit tap of the navigation menu item, because the attendance screen is reached from the drawer, not from a dashboard option.

The test still needs to pin down the end-to-end result. After the teacher marks student 102 present, the parent's calendar shows exactly today in red, and `VIEW_ATD + "102"` returns today's date with `atd` 1. The profile and attendance titles must also still match.